The message screen's dialog and click listeners are hard to read. Callback parameters have opaque names like `i`, methods copy fields into local variables for no reason, some locals and imports are never used, and permission results are compared against a bare `0`. I want these listeners tidied so their intent is obvious to the next reader, with the app's behavior left exactly as it is.

In this photo-pick listener, `onClick` starts by copying the final `activity` field into a local of the same name, which only shadows the field. The callback parameter is `i` rather than the `which` name the `DialogInterface.OnClickListener` contract uses. Both `checkSelfPermission` results are compared to `0`, which hides that the test is "not granted". Inside the `!activity.isFinishing()` branch there is a `return` right before the outer `return` of the same block, so it does nothing. I'll drop the shadowing local, rename the parameter to `which`, compare against `PackageManager.PERMISSION_GRANTED` (that needs the import), and remove the inner `return`. Each of these has the same meaning as before, because the field is final, the constant equals the literal, and control still leaves the method at the outer `return`.

The same cleanup applies to the sibling listeners. I'll rename `i` to `which`, remove unused `messageList` locals and their imports, use `adapter`/`message` names in place of `holder`/`item`, and call `execute()` instead of passing `new Void[0]`. A test should confirm that, for this listener, non-empty input is still saved to `messageText`, the dialog is cancelled, and permissions are requested with request code 808 only when the activity is not finishing.